The multiple-value editor ignores the list of values passed to its constructor and always starts empty. Editing a text row that has no "value" entry yet throws a NullPointerException. Registering a layout-template listener that is not a PropertyChangeListener throws a ClassCastException. The editor should show the supplied values, handle missing entries gracefully, and accept any listener object without crashing.

The constructor of OMultipleEditor stores `canKeys` but replaces `values` with a fresh empty ArrayList, so whatever the caller hands in is discarded before `init()` runs. It should keep the caller's list. One consequence is that edits now go into the caller's maps, which is probably what callers expect, but it is worth checking whether any caller passes an immutable list or reuses it. In the document handler for text rows, `old` comes from `values.get(index).get("value")` and can be null when a row has never had a value. `old.equals(value)` then fails. Writing `value.equals(old)` fixes this because `value` is never null there: it comes from `doc.getText` and is trimmed. A null old value simply counts as a change and notifies the listeners, which seems right. I also rewrite the comment that claims a "value" entry is required.

In `addLayoutTplListener` the listener is cast to PropertyChangeListener inside the `contains` check before anything checks its type, so any other object throws. Adding an `instanceof` guard first in the short-circuit condition skips registration for such listeners instead of failing. Tests should cover three things: the constructor exposes the supplied values; typing into a text row without a prior "value" works and fires a change; and passing a non-PropertyChangeListener does nothing and throws nothing.